The NBT-reading code in the Quest class uses bare integers as tag type IDs: 1 when checking the boolean flags, 8 for the required-quest string list, and 10 for the objective compound list. The marker colour mask is written as the decimal 16777215. A reader has to know the numbering by heart to tell what any of this expects, and a wrong digit would fail quietly by returning an empty list. The readers should state their intent in plain terms, matching the client quest cache and the editor screen. Saved data must still load exactly as it does now.

Quest.load reads its fields with calls like tag.contains("visible", 1), tag.getList("requiredQuests", 8) and tag.getList("objectives", 10). Those numbers are the NBT type IDs for byte, string and compound. Nothing in the code says so. If getList is passed the wrong type, it hands back an empty list and raises no error, so a mistake here would show up only as quests with no prerequisites or objectives. The mask in the objective normalisation is the same kind of problem. The value 16777215 is really the 24-bit RGB mask, and written in decimal it is hard to recognise.

My plan is to import net.minecraft.nbt.Tag and use its named constants. TAG_BYTE goes in the visible, autoComplete and requireAll checks, TAG_STRING in the requiredQuests list, and TAG_COMPOUND in the objectives list. The mask becomes 0xFFFFFF. I'm choosing the existing Tag constants over local static finals because they are the canonical names and the other files converted alongside this one use them too. ClientQuestCache uses TAG_COMPOUND, TAG_STRING and TAG_INT, and QuestEditorScreen uses TAG_COMPOUND, so the codebase stays consistent. The Objective.load path and the write side still need a look for literals I haven't covered.

Nothing should behave differently. The constants have the same values as the literals, and 0xFFFFFF equals 16777215. The boolean defaults stay as they are: a missing key still reads as true for visible, autoComplete and requireAll. A useful test would save a quest with required quests, objectives and explicit false flags, load it back, and check that every field survives the round trip. It should also load a tag that lacks those flags and confirm they default to true, and confirm that markerColor is still masked to its low 24 bits.